The media session wrapper still follows the old, minimal MediaPlayer2 contract. The interface now takes the shape of the app's real ads-capable player. Prepare has become a position-based load, position is read through a time-unit query, errors are filtered by severity, and state and event streams have new names. As a result the wrapper no longer compiles against the interface. Bring the wrapper up to date so the session keeps getting its state, position, errors and events from a real player and not a test stub.

Right now the wrapper delegates to members that are gone from MediaPlayer2. It reads the state through the playbackState property, forwards prepare(index), takes the position from getCurrentPosition() as a Long, and subscribes to observeState(), observeErrors() and observePlayerEvents(). The interface now has getPlaybackState(), loadAt(position), a default currentPosition() that returns Int milliseconds through getPositionIn(TimeUnit.MILLISECONDS), observeStateChanges(), filterErrors(severity) and getEvents(). So the cause is simply that the contract moved. The wrapper's behaviour should stay the same: push the current state before subscribing, hand out this wrapper from the load call, send events as paused, and treat errors as the error state.

Each old call has a clear counterpart. currentPosition() returns Int, and PlaybackStateCompat.Builder.setState wants a long, so I convert with toLong(). Errors are the only place where I have to choose. The old stream carried every Throwable, while filterErrors requires a severity. I pick ErrorSeverity.FAILURE, since only failures should put the session into the error state. I'm fairly sure the lesser severities are warnings that shouldn't stop the session, but I still need to look at the enum to confirm. setErrorState now receives a MediaException, which is presumably a Throwable subtype, so the method references should still type-check.

The service test already drops its hand-rolled ClipPlayer and uses the real player on a generated twenty-second silent WAV clip. That test should pin down three things: the session has a playback state from construction, loadAt hands back the wrapper, and the position reported to the session matches the player's millisecond position.